When the pay-password setup screen is opened during registration, the row asking for the current password still appears. Registered users should not see it, because a new user has no existing pay password to enter. The row should stay hidden whenever the screen is reached with isFromReg set.

Right now SetingPayPasswordActivity looks up llPwd in its view setup and hides it when isFromReg is true. However, isFromReg is only read from the intent later, in initData. So at the moment of the check the field still holds its default of false, and the row is never hidden. The cause is the order of initialization, not the condition itself.

I could read the extra earlier in the view setup. But initData is already where both isGuideType and isFromReg are pulled from the intent, so the visibility check belongs right after that read. Moving it there keeps the intent parsing in one place. It also depends on llPwd already being found by the time initData runs. That ordering probably comes from the xxdBaseActivity lifecycle and still needs a look. A test should open the screen with isFromReg true and expect llPwd to be GONE, and without the extra expect it to remain visible.